Null checks and string equality in the PIN verification code go through an unclear helper, `T2.i_2`, whose methods are single letters (`e`, `d`, `a`). A reader cannot tell from the call site that these are a parameter null check, a null check on a returned value, and a null-tolerant equality test. The same helper appears across other classes, such as the swipe-to-dismiss content and the mapping lambdas. These call sites should use the standard Kotlin runtime helpers directly, so the intent is clear and consistent across the codebase. The resulting behaviour must not change.

In `PinVerifyTask` the helper is used in three ways. `T2.i_2.e(pinValue, "pin")` checks the incoming PIN string, probably throwing if it is null. `T2.i_2.d(...)` is applied to results of `substring`, `getBytes` and `encodeToString`, using message texts like "substring(...)" and "getBytes(...)". `T2.i_2.a(...)` compares the PIN state value with `remainingState`'s value in the default branch, where a mismatch sets `lockedState`. Judging by the message texts and argument shapes, these are probably the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to confirm in `T2.i_2` that each method really matches: same exception type, same message format, and null-safe equality in `a`. Otherwise the substitution would quietly change behaviour.

I'll call `kotlin.jvm.internal.Intrinsics` by its fully qualified name rather than adding an import. That leaves the import block alone and makes every call site readable on its own, in line with the other classes changing alongside this one. An easier option would be to rename the methods on `T2.i_2` in place. I'm rejecting it because it keeps a private indirection layer that adds nothing over the standard helpers. All message strings stay exactly as they are, so any error text stays the same.

Edge cases are few. `areEqual` must handle nulls on either side, since both values come from state holders cast to `String`. The length check before the comparison, `< 6`, is untouched. No other logic in this class moves: the lockout timestamp read, the substring on the verifier and the digest comparison all keep their current shape. The same replacement is needed in `SwipeDismissContent`, `MappingFunction`, `DispatchLambda` and the other files using `T2.i_2`. Once those are done, I should check whether `T2.i_2` has any remaining callers, or whether it is used for anything other than these three methods, before deciding what to do with it.

Tests should pin down three behaviours. A null PIN reaching the parameter check still fails, and the message still names "pin". Two equal PIN entries still take the equal branch, while differing or short entries still set `lockedState` as they do now. The mapping lambdas still return the matched text unchanged for unknown content ids.